Group-level IM events (such as members joining or leaving, group info changes, or a group being dismissed) are never handled by the app after the Tencent IM SDK starts. The app should react to these group events from startup on, so group state and UI stay current.

Right now AppInit calls V2TIMManager.getInstance().initSDK with the sdkAppId and config, inside a try/catch that logs any Throwable. Nothing registers a group listener, so the SDK's group callbacks probably have nowhere to go. I want to register one listener right after initSDK, inside the same try block, so a failure there is logged the same way and does not crash startup. I'm using a single shared instance, V2TIM_GROUPS_LISTENER on a V2TIMGroupsListener class in the tim uikit package, and not creating a new listener at each call site. setGroupListener probably replaces any earlier listener, so one shared instance set once keeps things predictable.

That listener class and what its callbacks do are set up in other files, so its handlers still need a look. If initSDK throws, the listener is never set, which is fine. A test should check that after init, the group listener is the shared instance and that group events reach it.